The fragment base class and the map widget activity base class each carry their own full copy of the geofence drawing code: a circle or a polygon on Google Maps, and a polygon on OSM. The two copies have to be kept in step by hand and can drift apart. Geofences should be drawn by one shared routine, so both screens look and behave the same.

Right now `addGeofence` in the fragment base class checks for empty points, parses the fill and stroke colours, and then picks a shape by `provider`. With Google, type 1 gives a clickable circle of radius `region` around the first point, and any other type gives a polygon. Either way the `name` is put in the shape's tag. With OSM it builds an `OsmPolygon`, using `pointsAsCircle` for type 1, sets the paints and title, turns off the info window, and inserts the polygon at overlay index 0. `addGeoFence` in the widget class does the same, apart from reading the provider from the application helper, using `mOsmMap`, and calling `invalidate()`.

I'll pull this into one internal top-level function. It takes the provider, the Google map, and the OSM map as a lambda, so the OSM `MapView` is only reached on the OSM branch. The widget keeps its redraw by calling `invalidate()` itself when the result is an `OsmPolygon`. The fragment didn't invalidate before, and it still won't. Each caller still adds the shape to its own list and returns it, and empty points still give null. A test should cover that null case, the tag or title on each shape, circle versus polygon by type, and that the OSM overlay goes in at index 0.